The renewals call site in launchRenewals passes named arguments that no longer match the renewals screen template's parameters. For example, it passes email, phoneNumber, state, isMoveEnabled, onNextStep, onBack and onConfirmPlan. The wanted outcome is a call site that uses the template's current, consistent parameter names, so the navigation graph compiles again and stays aligned with the previews and the step content.

Right now launchRenewals calls RenewalsScreenTemplate with names the template no longer accepts, and those names would fail to compile. The template and its previews all use a single vocabulary: supportEmail, supportPhone, uiState, isPrimaryButtonEnabled, onPrimaryButtonClick, onBackClick, onPlanClick, onAgreementClick, onReturnToMyPlanClick and trackAnalyticsEvent. So I rename the named arguments at this call site to match that set. I keep the lambda bodies as they are. The back handler still steps back while currentStep is greater than 1 and otherwise pops the back stack. Return-to-my-plan still pops the back stack. Analytics still maps events to the electricity or gas page names.

The view model's selectPlan parameter is also probably renamed, to selectedIndex, so the named argument in the plan-click lambda has to follow it. I still need to check that the view model declares that name. I'd rather rename the arguments here than keep positional calls, because named arguments guard against silently swapping the several same-typed lambdas. A test or preview should confirm that back on step 1 pops the back stack and that the plan index reaches selectPlan unchanged.